The course detail screen still calls the network and app-installed helpers by their old names: isNetworkConnected, isWeixinInstalled and isQQInstalled. Those utilities are being renamed across the project. Its storage-permission callback also uses an unclearly named callback type and subscription call, where other screens are moving to the standard RxJava consumer and subscribe. The screen should use the current helper names and the plain RxJava form, so it keeps building alongside the other activities and reads the same way. Paying and sharing must behave exactly as they do now.

Today this activity guards three flows. The pay button checks for a network with NetworkUtils.isNetworkConnected. If the stored user id is empty, it shows the no_login_message toast and opens LoginActivity. On API 23 and above, sharing first asks for storage permissions through g().b(storagePermissions).b(new d_2() …). The callback takes an Object, casts it to Boolean and hands it to onPermissionResult, which repeats the network and login checks. Below 23 the same checks run directly. In the share dialog, the WeChat and Moments entries check AppUtils.isWeixinInstalled, and the QQ and QZone entries check AppUtils.isQQInstalled. Each shows a long toast and returns when the app is missing.

The need comes from outside this file. NetworkUtils and AppUtils are getting clearer names (isNetworkAvailable, isWxInstalled, isQqInstalled), and the sibling screens are being switched to io.reactivex.functions.Consumer with subscribe. If this activity keeps the old names, it probably stops compiling once the helpers are renamed. The d_2 type and the second b call are also unclear names for what is just an RxJava subscription with a consumer. So I swap the import for Consumer, replace the trailing b with subscribe, and update every helper call site here.

One option is to leave deprecated aliases in the utilities so old callers keep working. I would rather not keep two names for one check, because the other activities are moving in the same step. MainActivity uses the generic Consumer<Boolean>, which would drop the cast. Here I keep the raw Consumer and the existing accept(Object) with its Boolean cast, so the body of onPermissionResult is untouched. Tightening the generic type is a separate cleanup. I also leave the first b(storagePermissions) call alone, since only the subscription step changes.

The main risk is behaviour drift. The old check could differ from the new one, for example on a connection that is present but not usable. I still need to look at what isNetworkAvailable tests compared with the old isNetworkConnected, so this screen doesn't start treating some states as offline or online differently. Likewise, isWxInstalled should need no argument, just as the old WeChat check didn't, while isQqInstalled still takes the Context. All seven call sites in the pay, grant, pre-23 and dialog paths must be updated, or the build breaks on whichever is missed. CoursePayActivity, PersonReadActivity, ReadingAloudActivity and MainActivity need the same renames, and all but CoursePayActivity need the same subscribe switch. Anything else in the project still using the old names needs a search too.

A test should pin down the existing outcomes rather than the names. With a network and an empty user id, pay shows the login toast and opens login. On API 23 and above, a granted permission runs the same network and login checks, and a denied one does not reach them. Below 23, the checks run without any permission prompt. In the dialog, a missing WeChat shows no_install_wx for both WeChat entries, and a missing QQ shows no_install_qq for both QQ entries.